The test that an app channel ("图说") shows the app's screen without its navigation does not go through the home the way a user does. The home's pager runs that screen through a LocalActivityManager, which used not to start activities under Robolectric's SDK 35. So the test builds the launch intent itself, adds "hide_navigation", and starts GalleryCaptionActivity directly. It therefore never checks that the home embeds the app screen or passes the flag. Now that embedded activities can run under the tests, the test should follow the real flow and check the page the home actually shows.

Today the test opens the home, presses the manage-channels button and waits for the other-channels grid. It finds "图说" there and checks that its type is TYPE_APP. After that it stops following the user. It calls AppItemUtil.getAppItemOpenIntent itself, sets "hide_navigation" to true, and starts GalleryCaptionActivity from that intent. The doc comment gives the reason: LocalActivityManager could not start activities under SDK 35. Since the test sets the flag itself, asserting that the flag is there would prove nothing about the home.

The related tests for UserRelationActivity and UserPhotoActivity are now moving to starting the real host activity and reading its embedded tabs. So I am assuming embedding works in the test environment now. If it does, this test can do what a user does. First tap "图说" in otherGridView to add it, then look up its new position in userGridView and tap it there to jump to it. The home then rebuilds its pages, and the test waits for home.manager.getCurrentActivity() to be a GalleryCaptionActivity.

Two other approaches are possible, and I am rejecting both. One is to build the intent through setChannelList: that still skips the manager. The other is to grab whatever activity was started last, but the embedded screen is not started through the normal start path.

On timing, adding and jumping both go through the manage screen's item clicks and a rebuild of the home. I plan to advance the clock with ManageChannelsTest.advance after each click, using 500 ms after the add and 1000 ms after the jump. I will need ManageChannelsTest.childAt to get the view to pass to performItemClick. The position has to be looked up again in the user grid after adding, because it is not the position the channel had in the other grid. The wait should poll until the current activity is of the right type rather than assume the rebuild is instant. Once the AppItemUtil import is no longer used it goes, and the doc comment drops the SDK 35 explanation.

The test should pin down three things. The page the home embeds is a GalleryCaptionActivity. That activity's intent carries "hide_navigation" set to true, read with IntentObjectPool.getBooleanExtra and defaulting to false, so a missing flag fails the test. Finally, the existing pull-to-refresh checks stay in place and now apply to the screen inside the home, which is the case they are meant to cover.